Nothing currently covers what the withdrawal screen does when the user has no bank card. It should ask the user to add a card, and choosing Cancel should close the withdrawal screen without opening the add-card screen. A test should lock this behaviour in before changes to withdrawal break it.

The balance tests already walk flows such as top-up, starting from openBalance and following screens with Screens.follow. None of them covers a user without a bank card. I set the cached User with setHasBankCard(1), then tap withdraw_button and follow into the withdrawal activity. The test comment says there is no card on the server, so I am assuming that value, or the server response behind it, stands for "no card". That needs a check against how the withdrawal screen actually decides. Because the prompt may only appear after a network round trip, I wait with Screens.settleUntil for up to 10000 ms until the text "您还没有绑定银行卡，是否去添加？" appears. If it never does, the assertion message is the screen text, but it is read before the wait starts, so a failure shows what was on screen when the withdrawal opened.

The test has to pin down two things after tapping "Cancel". First, the withdrawal activity is finishing. Second, no activity was started, checked with shadowOf(withdraw).getNextStartedActivity() returning null. This catches both a dismiss that leaves the user stuck on an unusable screen and a cancel that wrongly goes to add-card. No production code changes in this step.